Several activities, including TestNewActivity, SettingActivity and ApiSettingActivity, each hard-code the Dosis font asset filenames as string literals. A typo or a renamed asset in any one of them crashes that screen at startup. The filenames should live in one shared place so all screens stay consistent.

In TestNewActivity.onCreate, FontMedium and FontSemiBold are loaded with Typeface.createFromAsset using the literals "Dosis-Medium.ttf" and "Dosis-SemiBold.ttf". The comment there warns that createFromAsset throws if a file is missing, so a wrong name fails hard. SettingActivity and ApiSettingActivity repeat the same literals, which means three copies that can drift apart. I'll point all three at Constants.Dosis_Medium and Constants.Dosis_SemiBold in the existing Model package and add the import where it's needed. Their values must be exactly the current filenames, or every screen breaks together.

A shared Typeface cache would also cut repeated loading, but that changes object lifetime and is more than the duplication calls for, so I'm only centralising the names. Other places that still use these literals need a look. A test should check that each constant names an asset that exists and that each of these activities starts without an exception.